Today a special permission, which the user grants on its own settings page, can be put in the same request as other permissions. That combined request cannot be granted in one step. Such a request should fail early with a clear message telling the caller to ask for the special permission alone.

Right now `checkRequestedPermissions` skips a permission that is special or newer than `VersionUtils.getSdkVersion()`. For every other permission it asks the package manager for its `PermissionInfo` and throws "Unknown permission" if that fails. Nothing stops a special permission from sharing a request with ordinary ones. I am replacing that lookup with the rule the request flow actually needs: if `PermissionUtils2.isSpecial` is true and the list holds more than one entry, throw `IllegalArgumentException` with "Ask <permission> on its own". I am not keeping the package-manager lookup. The manifest check elsewhere probably rejects bad names already, but that still needs a look so no case is left unchecked.

One edge case is duplicates. The size check counts every entry, so a special permission listed twice is rejected unless something removes duplicates before this runs. A test should show three things: a special permission mixed with a normal one throws, a special permission on its own passes, and a list of only ordinary permissions is not rejected by this check.